The HF module's helper that fetches an ARINC page and reads its "Valid from" stamp cannot reach the page parser, which lives inside the composable. The helper should parse the page it fetches, take the region as a plain string, and yield nothing when the page has no stamp.

Right now `fetchPageResult` takes the region as a `MutableState<String>` and reads `region.value`. It declares a non-null `ParseResult` and calls `parseValidFrom`. But `parseValidFrom`, and the `ParseResult` data class, are declared locally inside `HFModule`, so a top-level function cannot see them. The parser also returns null, which does not match the helper's return type. I could pass the parser in as a lambda, but that is clumsy. Instead I move `parseValidFrom` to top level, taking a `String` region. Then `fetchPageResult` takes a plain `String` and returns `ParseResult?`, and the Compose import goes away.

`ParseResult` also has to move to top level, probably in the HF file; that still needs checking. Callers must pass the state's `.value` and handle null. Tests should pin down a few cases:
- A range stamp yields the end time.
- A page with no stamp gives null.
- An uppercase month gives null.
- Milliseconds are zero.